When the attribute rate total is zero, the pie chart in the attribute rate fragment divides by zero. The slice labels then show a non-finite percentage instead of a number. Labels should read "0.0%" in that case so the chart stays readable when there is no data. The other attribute rate chart has the same flaw and should behave the same way.

For each attribute with a count, the fragment computes value.toDouble() divided by uiState.attributeRate.total. It passes the result to formatter, which multiplies by 100 and formats it as a percentage. The division is done in Double, so a zero total does not throw. It gives NaN for 0/0 or Infinity for a positive count over zero, and the existing comment already admits the ratio becomes non-finite. The formatter then produces a non-numeric label. The slice size uses the raw count, so only the label is wrong.

I'll read the total into a local and use 0.0 as the ratio when total == 0. Otherwise I'll divide as before. That keeps the guard next to the label code, and I'll update the comment to say a zero total gives "0.0%". The Compose Chart function does the same division with decimalFormat, so it gets the identical guard to keep both views consistent. A test should give a total of zero and check that every slice label formats as "0.0%". A nonzero case should still show the usual percentage, such as 10 of 450 giving "2.2%".